The view-binding classes for our fragments, starting with the world clock screen, call the ButterKnife `Utils` helpers by single-letter names such as `c` and `a`. Within the same constructor, `Utils.findRequiredView` is already called by its full name. This mix makes the bindings hard to read and review, and it is unclear which library call each one means. Please make every binding call use the library's own descriptive helper names consistently, across all the affected binding classes. Nothing should change at runtime: the same ids, field descriptions, view types and click handling should apply.

Right now the `WorldClockFragment_ViewBinding` constructor binds `toolbar`, `mRecyclerView`, `llEdit` and `dataEmptyView` through `Utils.c(source, id, description, Class)`. It binds the clickable `txtSettingTime` and `tvDelete` through `Utils.a(view, id, description, Class)`, applied to a view it has already fetched with `Utils.findRequiredView`. The letter names are unclear, and `a` is also used elsewhere with only three arguments and no class, for plain view lookups. That makes it ambiguous. From the arguments, the four-argument `c` is the find-and-cast lookup on the root view, which the library calls `findRequiredViewAsType`. The four-argument `a` only casts a view already in hand, which is `castView`.

I will rename each call to its descriptive equivalent and leave the arguments untouched. I will not rewrite the bindings into plain `findViewById` calls with casts. That would drop the description strings the library probably uses in its error messages, and it would stop matching the click-listener pattern that stays in place: `DebouncingOnClickListener`, `txtSettingTimeView`, `tvDeleteView` and `rightContainerView`. The one edge case is the overload. Wherever `a` has three arguments and no class, as in the stock search and GPS logger bindings, it has to become `findRequiredView`, not `castView`. I have to check each call site by its arity, not by a blanket text replace.

The same renaming applies in the sibling bindings: the city chooser, notify, shortcut, stock search, ECG type and GPS logger bindings. The ECG type binding also has an unclear `androidx.annotation.u0` import and `@u0` annotation on its constructor, which should become `UiThread`. The other binding classes still need a look for leftover letter calls. A test should inflate each fragment and check that every bound field is non-null and has the expected type. It should also check that taps on the setting-time, delete and right-container views reach `onClick`. Finally, a layout missing a required id should fail, probably with a message carrying the field's description.